Feed items whose publish date is an ISO timestamp ending in "Z" (UTC) get stored and shown with the wrong time. The date is read as local time, so the shift depends on the device's time zone. A copy failure in the stream-copy helper is also swallowed silently, so nobody learns that it happened. Both should be fixed.

The date parser reads year, month, day, hour, minute and second from fixed positions in the string, seconds coming from positions 17 to 19. It then builds a Date with the deprecated local-time constructor. A trailing Z is ignored, so a UTC timestamp is taken as device-local time and ends up off by the zone offset. On a device set to something like Asia/Kolkata that is hours. When the string ends with Z, I'll pass the same fields to Date.UTC and wrap the millis in a Date. Strings without Z keep the local interpretation. I'm staying with the deprecated API rather than switching to SimpleDateFormat here, so the change stays small and matches the rest of the method.

A test should set a non-UTC default zone and feed a Z-suffixed pubDate. It should then check that the stored value equals the original instant's toGMTString. The test must restore the default zone afterwards. Separately, the copy loop's catch block currently discards the exception. I'll rethrow it wrapped in a RuntimeException so failures show up instead of leaving partial output without any sign of an error.